The radio service connection breaks when it is prepared twice or released more than once. Calling release twice, or releasing something that was never bound, fails when it unbinds and unregisters. Preparing again leaves the old binding in place. Repeated prepare and release calls should be harmless.

Right now `prepareAsync` registers the state receiver through `listenForStateChanges` and calls `bindService`, with no record of whether a binding already exists. `release` always calls `unbindService` and `unregisterReceiver`. A second `release`, or a `release` before any prepare, hands Android a connection or receiver it does not know about, and that probably throws an IllegalArgumentException. A second `prepareAsync` binds again and registers the receiver again, but one `release` only undoes one of each. On top of that, `binder` keeps pointing at the old service after release.

I'll track binding state with a private boolean that is set once `bindService` is called. `release` returns early when nothing is bound. Otherwise it clears the flag, nulls `binder`, and then unbinds and unregisters. `prepareAsync` releases first if it is already bound, so re-preparing starts clean. I'm using a flag set at bind time rather than relying on `onServiceConnected`, because the receiver is registered before the service connects. Tests should cover a double release, a release before any prepare, and prepare→prepare→release ending with no leftover binding.